Several screens show the "$" in its own view, apart from the amount: dashboard cards, booking rows, the alarm popup, the map sheet, estimate rows and the payment-complete screen. Nothing checks where that symbol lands. It could drift onto another line, sit after the figure, or lose the label that says what the money is. We want tests to confirm that the "$" appears just before its amount, on the same line, after some words.

The test helper class already has wordsBefore, which gives the text that comes before a view, and showsOnScreen. It also has shown, which lists visible views by id. None of these compares where two views sit relative to each other. So I'll add one shared assertion that takes the symbol view and the figure view. It reads each view's place with getLocationInWindow. It requires that both show on screen and that wordsBefore(symbol) contains at least one letter. Horizontally, the symbol's left edge must be strictly left of the figure's. Vertically, their spans must overlap: each top sits above the other's bottom, using getHeight. Overlapping spans is more forgiving than demanding equal tops, which different text sizes would break.

When it fails, the message should print the words, both texts and both coordinates, so a bad layout is easy to read. The helper casts both views to TextView, so each caller must pass TextViews. The callers are the dashboard card, the booking list row, ContractorAlarmsTest, the office map sheet, estimate rows and PaymentCompleteActivity. The booking row has to walk up through its parents until it finds ta_currency.